A launcher page currently gives outside code no way to see touches before the page consumes them. It also offers no way to clear a page while keeping its app icon views for reuse. Paged app drawers and draggable-item pagers need both: watching touches lets them start drags and scrolls, and reusing icons keeps repopulating pages cheap.

CellLayout today handles its own touches and passes onInterceptTouchEvent straight through to the ViewGroup default. A paged container that lets items be picked up, such as the new draggable-items pager, has to see every gesture on a page, including a touch that moves off an item. So I'll let a caller register a View.OnTouchListener. If the listener returns true from onTouch, the page intercepts. Otherwise the super result applies, so behaviour with no listener stays the same. A single listener field is enough because one owner manages the page.

For repopulating pages on demand, I want to clear a page and get back its BubbleTextView children so another page can refill from them instead of inflating new icons. I'll walk mShortcutsAndWidgets, collect only BubbleTextView instances so widgets and other views are dropped, and then call removeAllViews. Collecting before removal matters, and the returned views end up parentless, so they can be re-added elsewhere. A test should check that a listener returning true intercepts the event, and that only the icons are returned while the page ends up empty.